The toast shown after picking an item in the list dialog uses raw numeric resource IDs. They break silently whenever resources are regenerated, and nobody can tell which message is meant. The toast should refer to its added or removed message by name.

Right now `ItemPickListener` sets `message` to the literal ints 2131886503 or 2131886502, depending on whether `itemListFragment.moveItem` returns true. It then passes that to `Toast.makeText` with a long duration. These numbers are generated resource IDs. Any change to the resource set can renumber them, and then the toast shows the wrong string or crashes at runtime with no compile-time warning. I want to swap them for `R.string` references, which means importing `com.solnera.vradio.R`.

The mapping I'm relying on is that the success branch, which also calls `AdTimer.tickActivities(1, true)`, means "added", and the other branch means "removed". I need to confirm in the strings resources that 2131886503 and 2131886502 really correspond to `item_added` and `item_removed`, and create those entries if they don't exist. I'm leaving the branch logic and the literal duration argument `1` untouched. A test should check that each branch shows the expected text.